Robolectric tests that set up the host container, such as NoticeManagerTest, leave it open when they finish. State from one test can then spill into the next and make results depend on run order. Every such test class should end each test with the containers closed, so each test starts clean.

Today NoticeManagerTest has a @Before that turns on QHConfig safe mode, calls SdkCore.init on the activity and starts the StandInServer. Nothing runs after a test. Whatever the testsupport Containers helper opened during the test probably stays open into the next test in the same JVM. The same gap appears in many test classes, including RealNameUtilsTest, HttpLayerTest, BaseTaskTest and the pay task tests. So I want one shared way to close things rather than cleanup written per class.

I'll add an @After tearDown that calls Containers.closeAll(), plus the imports it needs, and do the same in each affected class. I put it in @After rather than at the end of each test body so it still runs when an assertion fails. Some classes have no @Before; there I add only the @After. I still need to check that closeAll() is harmless when nothing was opened. A useful test runs two tests in a row in one class and checks that the second does not see the first one's container.